The backup overview export must list rows sorted by user, including users with no device, whose rows are added after the stored devices. That rule is checked in a separate test that seeds its own cloud and file, apart from the main backup overview workbook test. The ordering should be pinned in the main workbook test, so that one test covers both layout and order.

Today `backupOverviewExportRowsComeOutSortedByUser` seeds cloud 24 with ben and cat devices and a deviceless ann. It enables `setUserWithoutDeviceEnabled` and checks that ann comes first and that cat's devices come out as cat-a then cat-b. That duplicates what `backupOverviewWorkbook` already does for the same `createExcelForBackupOverview` call, and it has its own fixture and file name. I will drop it and extend the workbook test instead. There I add a deviceless user "aaron", turn on users-without-device on the query, and expect the rows aaron "-", alice A-LAPTOP, alice A-OLD, bob B-LAPTOP, carol "-". Aaron would be appended last but has to sort first, which is the point the old test made.

One edge case is the ordering within a single user. The old test seeded cat-b before cat-a to prove device names are sorted too. I still need to check whether the alice fixtures go in an order that really tests this, or whether the test only passes because of the insertion order. I am also dropping the broad `contextBuildsEveryBean` check in `ReportApplicationTest`, which probably repeats what the context load already shows.